The old login screen looks up its layout and every view (the remember-name and remember-password checkboxes, submit, back, username, password and confirm) by bare integer resource IDs. These numbers break without warning whenever the resource table is regenerated, and they tell a reader nothing about which view is meant. The screen should reference its layout and views through the app's generated resource class by name, the same way the other screens in the app are being updated, so the login flow keeps working across resource changes.

Right now LoginAcitivity calls setContentView with a raw number and pulls each widget out with findViewById on raw numbers. Both checkbox lookups in onCreate use raw numbers, and so do the five lookups in bindViews. The casts to CheckBox, Button, ImageButton and EditText depend on those numbers pointing at the right widgets in the right layout. Once the resource IDs are reassigned, these lookups silently return the wrong view or null. That leads to a ClassCastException, or a NullPointerException at the setOnClickListener calls that follow. Nothing in the file ties the numbers to names, so the code can't be checked by reading it.

The fix is to import cn.com.vellera.R and use R.layout.old_login along with the matching R.id entries: old_login_remember_name, old_login_remember_password, old_login_submit, old_login_back, old_login_username, old_login_password and old_login_confirm. I'm using symbolic references rather than something like getIdentifier lookups so the compiler catches a missing or renamed ID. The other screens touched alongside this one (NewsListActivity, MoreActivity, NaviRouteMap and others) are moving to named references the same way, so this stays consistent. The order in onCreate doesn't change: bindViews still runs before loadSavedCredentials, as the comment there requires.

The layout XML probably needs those exact android:id names, and the widget types must match the casts. I still need to look at the old_login layout to confirm each name exists and sits on the right widget. A test should start the activity and check three things: each bound field is non-null and of the expected type, the saved credentials fill the username and password inputs, and the remember checkboxes reflect the stored state.